The public monitor on VerifyResultDialog is called just `lock`, which is vague and easy to confuse with other locks where code waits for the result view. Rename it after what it guards, so every waiter and the notifier clearly share one monitor.

Right now VerifyResultDialog exposes a public `lock` object. Once the content view is built, the view is stored in the volatile `resultView`, and `notifyAll` is called under that monitor so that threads waiting for the view wake up. The name `lock` says nothing about what it protects. It is also easy to mix up with other monitors, possibly one inherited from CommonTitleDialog, which still needs a look. I am renaming it to `resultLock` and updating the class comment to match.

The field is public, so every caller that synchronizes or waits on it has to move to the new name in the same change. Otherwise waiters and the notifier end up on different monitors. Inside the class, both the `synchronized` block and the `notifyAll` call in it must name the same renamed object. Calling `notifyAll` on a monitor the thread does not hold throws IllegalMonitorStateException, so I need to check that call as carefully as the block header. A test should start a thread waiting on `resultLock`, build the content view, and assert that the thread wakes and sees a non-null `resultView`.